The persistent-data keys in PowersHandler are public static fields called key, key2, key3 and so on up to key18. Nothing in those names says what each key stores, so code and tests that read compound stages, DNA, the success flag or the radioactive brew stage are hard to follow and easy to get wrong. Please give every key field a name that says what it holds, and update all code, comments and tests that use them. Items and players that already carry this data must keep working exactly as before.

PowersHandler keeps a series of static NamespacedKey fields named by number. Each is built with MobPowers.getInstance() and a readable string such as "power", "power_duration", "power_cooldown", "hotbar" and "in_item_2_menu". The Java names drop that meaning, so a reader of the brewing test has to remember that key16 is the compound stage, key17 the radioactive brew stage, key13 the DNA marker and key15 the success flag. Comments in the handler make this worse. Some refer to fixed line numbers, such as the valueOf read at line 387 and the RADIOACTIVE.name() check at line 284, and those numbers break whenever the file is edited.

I will rename the Java fields only and leave every string passed to the NamespacedKey constructor as it is. The stored identifier is that string, not the field name, so data already saved on player containers and item metas still resolves. I considered also tidying the string values to match the new names, and I reject it: that would orphan every existing power item, DNA sample and half-brewed bottle. The ItemType and compound-kind enums have the same concern, since their constant names are stored under the power key, and they stay untouched.

The new names follow the stored strings where those are clear. key becomes power_key, key2 becomes power_duration_key, key3 power_cooldown_key, key4 hotbar_key, key5 in_item_2_menu_key and key6 power_option_key. Where the role is clearer from how the key is used, I name the role: key9 becomes radioactive_key, key10 givepowers_menu_key, key13 dna_key, key15 successful_key, key16 compound_stage_key, key17 radioactive_brew_stage_key and key18 dna_extractor_cooldown_key. The numbers I skip also get descriptive names, and I will check each one against its constructor string and its readers before choosing.

These fields are public and static, so every reference across the project has to move in the same pass, or compilation fails. That covers the handler's own listeners, the command code, and the three test classes I know use them: CommandsTest, ItemsTest and this brewing test. Comments must change as well. The doc note saying the constructor fills its list "with key through key18" should name the first and last new fields. The line-number comments should name the methods instead: onPlayerSelectPowerItem for the valueOf read, and onPlayerDrink and GivePowers for the RADIOACTIVE comparison. The inline comment describing key5 and key6 needs the new names too. Declaration order has to stay the same, because the constructor fills its list in that order.

One edge case is that a second construction of the handler adds the same keys again. Renaming does not touch that, and I leave it alone. Another is any reflective lookup or string-built reference to the old field names. I expect none, but I will search for "key1" and similar patterns to be sure, rather than relying only on the compiler.

The brewing tests already pin the behaviour that must not move, so they only need the new field names. Primitive compound V stays "PRIMITIVE_COMPOUND_V". Adding DNA gives "PRIMITIVE_COMPOUND_V_DNA" with "ZOMBIE" under the power key and a true success flag. The chain then goes through "UNSTABLE_COMPOUND_V" to a finished compound with the stage cleared. High-health DNA leads to the "UNSUCCESSFUL_V1" and "UNSUCCESSFUL_COMPOUND_V" stages. The radioactive chain stores stages 0 and 1 as integers before the uranium nugget yields "RADIOACTIVE". If these assertions hold unchanged, the rename has altered nothing that gets stored.